Our code runs its null and equality checks through a homegrown checks.NullChecks helper, while the Kotlin runtime already ships the same checks. We want every call site, starting with the image-set action view, to use the standard Kotlin intrinsics instead, so that one helper is maintained rather than two.

The image-set action view fetches AppGraph.graph during inflation without a drawable, outside edit mode. It checks the graph with NullChecks.checkNotNull before reading the screen density from appState. The same pattern repeats across many classes. They include the image import activity, the debug indicator factory, the survey text view, the page container activity (which also uses NullChecks.areEqual), the user status labels, DropSequence (which uses the two-argument checkNotNull with a name) and the engine event bridge. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNull with a name, and areEqual. I can therefore swap the import and the call in each file one for one, with no extra wrapper or local helper. Rewriting the checks as explicit null tests would mean every site gets hand-written messages that differ from one another.

Failure behaviour should still be a thrown exception when the graph is null. The exact exception type and message may differ between the two helpers, so I should check both before relying on them. The remaining callers beyond these files need the same edit. After that, checks.NullChecks is probably unused and can be deleted once a project-wide search confirms it. A test should confirm that inflating the view with a null AppGraph.graph still throws. It should also confirm that areEqual keeps treating two equal placement requests as a match.